After a session renewal on the main screen, the activity stays subscribed to the token lookup and to the renewed-token result. Later emissions re-run the renewal handling on their own. Each renewal should be handled exactly once and leave no lingering listeners.

Right now BaseActivity.renewDiasAuthToken observes diasTokenRepository.getDiasToken() with the activity as lifecycle owner and never detaches. Inside that callback it calls diasTokenModel.renewDiasToken and adds a fresh observer to diasTokenModel.getRenewToken(), also never removed. The observers live as long as the activity. Any later value, from a second renewal or the stored token changing, fires the old callbacks again and stacks another renew-token observer on each pass. I'll keep each LiveData in a final local and have each observer remove itself first thing in onChanged. That detaches it before the try block runs, so the cleanup happens whichever branch follows. This is lighter than observeForever plus manual bookkeeping, or moving the chain into the view model.

The renewal test should assert that, once the flow finishes and ParentLevelFragment shows, the DiasTokenViewModel obtained from the activity has no observers on getRenewToken. That assumes the activity's diasTokenModel is that same ViewModel instance, which I should confirm.